Tapping a local video row casts the adapter's stored click listener to an interface from the lesson catalog package. Any listener that does not implement that interface crashes on tap. The adapter should call its listener without this cast and without depending on that catalog package.

Right now the row click handler casts clickListener to LocalVideoClickListener and then calls openLocalVideo with the video and holder.getAdapterPosition(). The cast only matters at tap time. A caller that hands in a listener of another type still compiles and then fails with a ClassCastException on the first click. It also ties this adapter to app.lesson.catalog just to reach one method. The cleaner path is to call openLocalVideo straight on clickListener. Then the compiler enforces the contract and the import of LocalVideoClickListener can go.

This only works if the declared type of clickListener already exposes openLocalVideo(video, position). I still need to check that field and its setter, and whoever sets them. If it is a wider type, the declaration has to be narrowed too. The null case stays as it is: a click with no listener set still fails, so I keep the comment but drop the cast from it. A test should check that a tap passes the right video and adapter position to the listener. It should also check that no cast happens in the handler.